In the database adapter, the method that checks whether a bookie row exists opens a cursor and never closes it. Repeated checks leak cursors and can trigger Android's unclosed-cursor warnings or run out of resources. The two delete-bookie methods also swallow any failure without a trace, which makes problems hard to diagnose. Close the cursor and make those failures visible in the log.

The existence check runs a query, calls moveToFirst, and sets didExist from isAfterLast. It then returns and leaves the cursor open. Each call leaks one cursor. I close it right after reading isAfterLast, inside the try. A finally block would also cover the case where moveToFirst throws. But in this method the only code after the query is moveToFirst and isAfterLast, so an exception there is unlikely. Closing inline keeps the method close to its current shape. If the query itself throws, c is never assigned, so there is nothing to close.

Both delete methods, one by KEY_ID_BOOKIE and one by KEY_BOOKIE_NAME, have empty catch blocks. I add printStackTrace to match the existence check's own catch block. The activity that uses this adapter is also getting its database and cursor closing tightened, so the two sides stay consistent. A test could run the existence check many times in a row, watch that Robolectric reports no leaked cursors, and confirm that the result still reflects whether the row is present.